The video capture fragment talks to its host activity through methods with unclear names such as V1, a1, P0, z1 and f. Reading the countdown, flash, facing and timer logic means guessing what each call means, and the comments have to repeat those names to explain anything. Colour lookup and icon tinting also go through helpers whose names say nothing. I want the host contract and these helpers readable by name so the fragment can be maintained with confidence. Capture behaviour must stay exactly as it is today.

Today BaseVideoCaptureFragment reads everything about the capture session from its host through calls like host.V1() for the camera position, host.a1() for the auto-record delay, host.P0() for still-shot mode, host.O() for whether the flash button is hidden, and host.z1(), host.t1() and host.a(long) for the recording start and end. The comments even say "when O() is true" or "a negative a1", which only proves the point: nobody can tell what the code checks without tracing each method into the host. Colour and tint go through z0.a_2.c, h.a_2.b and d1.a_2.r/n, whose meaning is just as unclear.

I plan to describe the host contract as a named interface, VideoCaptureSettings. It will spell out each getter and setter the capture and preview fragments rely on and document the conventions: camera position 1 is front and 2 is back, and flash modes are 0 off, 1 on, 2 auto. The fragment will then call getCameraPosition, getAutoRecordDelay, isStillShot, isFlashUnavailable, getFlashMode, getRecordingStart, getRecordingEnd, setRecordingStart, hasLengthLimit, isCountdownImmediately, getLengthLimit, setRecording, advanceCameraPosition, cycleFlashMode, isCameraChangeLocked, and the icon getters. For the helpers I will use the standard AndroidX calls that do the same job: ContextCompat.getColor, AppCompatResources.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. I choose this over adding more comments beside the old names. Comments drift, while named methods make the contract part of the code the compiler checks. The comments that quoted the old names also need rewording in terms of the new ones.

This must be a pure rename, so every condition stays the same. getMode still returns 0 with no host. getRecordingLimit still has no null check and still casts to Integer, picking getBackCameraId when the position is 2 and getFrontCameraId otherwise. startCountdown still returns early when a negative delay is set or the mode is still-shot. A zero delay still starts recording at once, and a delay under 1000 ms is still waited out once with no visible text. Longer delays still count whole seconds, so 3500 gives three ticks. The facing button still shows getFrontCameraIcon when the position is 2 and getRearCameraIcon otherwise, which matches the back camera being active and the icon pointing at the other camera. The flash switch still maps 1 to the on icon, 2 to auto, and everything else to off. The tint path still calls mutate() before wrapping, so other users of the same drawable are not affected.

Other code has to move with this. The host activity, probably BaseVideoCaptureActivity, must implement the interface under the new names. Every other fragment that calls the old methods has to follow too: the preview fragments, and StillShotFragment, whose retry and confirm handlers will call discardAndRetry and finishWithResult. The type of the host field probably becomes the interface. I need to check that no caller still uses the old short names, or the build breaks.

The riskiest spots are the pairs that are easy to swap by mistake: front and back camera ids, front and rear icons, record and stop icons, and recording start and end. The onResume branch is one of them. It shows the full getLengthLimit as remaining only when there is no immediate countdown and no start time; otherwise it sets a start time if needed and runs the timer.

Tests should pin down behaviour, not names. The countdown should give no text below 1000 ms and floor(delay/1000) ticks above it. The flash icon should follow each mode. The facing icon should follow each position, and the facing button should hide when camera change is locked. The recording start should be set only when it is -1. Finally, the tinted drawable should carry the primary colour chosen for light and dark backgrounds.